The ticket-hub test that covers promo codes and retrieving tickets keeps its own copies of the sign-in flow and of the view-walking and visible-text helpers. The shared Robolectric driver should be the one place for these, so every test drives the app the same way.

RiderDriver already walks a view tree with `views`, but the function is private. Its `texts` only takes an Activity and reads from the decor view. The retrieve-tickets test has its own `signIn`, `views` and `texts` over raw Views, and it passes `window.decorView` on every call. To drop those copies it needs `views` to be public. It also needs a `texts` that accepts any root View, so it can read text inside a dialog or a subtree and not only a whole activity.

I'm adding an overload `texts(root: View)` that holds the existing filter: shown TextViews with non-blank text. The Activity version will call it on the decor view, so current callers behave exactly as before. I'm keeping both overloads instead of switching callers to pass the decor view, because most call sites have an activity at hand. In the test, `signIn` is replaced by `RiderDriver.signedInHome()`, and the imports it no longer needs are removed. Since `texts` is now overloaded, I should check that the test's imported `texts` resolves cleanly for both Activity and View arguments. The test itself is the check: it should keep passing against the shared helpers.